Across the app's activities and adapters, results of findViewById are still cast explicitly to FrameLayout, TextView and similar types. Those casts are redundant with the generic findViewById and add lint noise and clutter. Please clean them up project-wide without changing any behavior.

In ActivityUnderMaintenance, onCreate looks up small_banner and native_banner with findViewById. It casts each result to FrameLayout before handing it to Admob_Native's Adaptive_Banner and Native_Ads. With the generic findViewById signature, the target type is inferred from the assignment, so the casts do nothing. The same pattern shows up in many other activities and view holders. I want one consistent sweep rather than fixing this one screen.

I am only dropping the cast. I am not moving to view binding, which would touch the layouts and build config for what is a readability cleanup. Behavior stays the same. A missing id still returns null, and a wrong view type still fails with a ClassCastException at the assignment, now from an inserted cast instead of an explicit one. The existing comments about null ids remain accurate.

I need to check that every touched call site assigns to a typed variable, since a cast used inline in an expression can't simply be dropped. There is no new logic to test. A clean build, plus opening this screen and seeing both ad slots load as before, is enough.